StartCropTransformation doesn't build against the Glide library. It references a bitmap class named `j` and a `Key.b` field, and neither matches anything in Glide's public API. It should use Glide's documented names, so the module compiles and the start-crop option can be used in image loading.

The transformation builds its cache-key bytes from ID with `ID.getBytes(Key.b)`. Its equals method checks `o instanceof j`, where `j` is imported from Glide's bitmap resource package. Both names are unclear. As far as I can tell they don't resolve against the Glide artifact the project depends on, so this file probably breaks compilation. The public equivalents are `Key.CHARSET` for encoding the key bytes and `CenterCrop` for the class in that package. Swapping to those keeps the intent of each line and needs no new code. I'll keep the rest of the class, including the cropping logic and hashCode, as it is.

The equals check keeps its current shape, now naming `CenterCrop`. Comparing against a different transformation rather than this class looks questionable and probably deserves a separate look. Other files in the project may use the same unclear Glide names and need the same kind of fix. A test should confirm that the class compiles and that ID_BYTES equals ID encoded with `Key.CHARSET`.